The `SendMessage` type in `SendBodyProto` cannot be used as a complete message. It has no public way to read the message id, sender account, payload, timestamp or source. It also offers no access to its descriptor, its default instance or a new builder. Callers that build, inspect or reflect over a `SendMessage` therefore cannot do so, and the class probably fails to satisfy the accessor interface it claims to implement. The class should have the full set of read accessors, plus the standard static entry points, and behave like the other generated messages so that sending code can rely on it.

`SendMessage` declares its backing fields. `msgId_`, `fromAccount_`, `toAccount_` and `payload_` are volatile `Object` fields that start as empty strings, `timestamp_` is a long and `fromSource_` is an int. The class also overrides `internalGetFieldAccessorTable` and creates `DEFAULT_INSTANCE` in a static block. However, no getters exist for most of these fields, `getDescriptor` is absent, and nothing public exposes the default instance or a builder. The field accessor table and the builder probably rely on these accessors by name, and the message's accessor interface probably declares them. So I would expect both compile errors and runtime reflection failures until they exist. The `toAccount_` field probably already has its pair of accessors nearby, and I should model the new ones on it.

For each string field I will add two accessors: a String getter and a bytes getter returning `o0Oo0oo_2`, which seems to be the byte-string type. Because the field can hold either form, each getter checks the held type. If the value is already in the requested form, the getter returns it. Otherwise it converts, stores the converted value back into the field and returns it. A String becomes bytes through `o0Oo0oo_2.Oooo00O`, and bytes become a String through `o0O0O00`. The names are unclear, but they are probably the UTF-8 conversions that the existing `toAccount` accessors use. Caching the converted value means repeated calls do not re-encode. The fields are volatile, so two threads racing here only repeat the same conversion, which is harmless. I prefer this over keeping two separate fields per value, because the parser, `writeTo` and `mergeFrom` probably already treat these single `Object` fields as the source of truth.

The numeric getters return `timestamp_` and `fromSource_` directly. The comment on `timestamp_` says a zero value counts as unset, so `writeTo` omits it and `Builder.mergeFrom` does not copy it. The getter must still return 0 in that case, not anything else, and I will add no presence logic.

Alongside the getters I will add a static `getDescriptor` that returns `SendBodyProto.internal_static_com_belvinex_tim_proto_SendMessage_descriptor`. I will also add `getDefaultInstance` returning `DEFAULT_INSTANCE`, and `newBuilder`, which delegates to `DEFAULT_INSTANCE.toBuilder()` rather than constructing a `Builder` directly. That keeps construction in one place. I still need to confirm that `toBuilder` exists with that behaviour, and that the descriptor field is initialised before any of these methods are called.

Tests should cover several things:
- A freshly obtained default instance reports empty strings and zeros for every field.
- A message built through `newBuilder` with non-empty id, accounts and payload round-trips through serialization and parsing. Afterwards the String getter and the bytes getter must agree for each field, including non-ASCII text, whichever getter is called first.
- A zero timestamp reads back as 0 after a round trip.
- `getDescriptor` returns the descriptor whose fields match the accessor table.